On the water gauge monitoring list screen, the list can show duplicated or mixed entries when more than one list request is in flight, for example after quickly changing filters. Each reply should replace the list's contents so only one reply's items appear.

Right now getListInfo clears waterGaugeList and then calls GetWatergaugeList with status, prjName and c_code. showGetWatergaugeList then appends info.getJson() with addAll when getRespResult is 1. The comment claims that clearing before each request means only the latest reply is shown, but that isn't true. If two requests go out back to back, both clears happen first, and then both replies are appended. The list ends up holding the concatenation of both replies, and the order depends on which reply arrives first.

The simplest fix is to clear the list inside the success branch, right before addAll. Each reply then replaces the contents rather than adding to them. I'll keep the clear in getListInfo so the list still empties when a request starts, and I'll update its comment to describe both clears. Clearing in the reply does not drop stale replies: if an older reply arrives last, its items win. Ignoring stale replies would need request tracking, which is a larger change. The adapter handling after addAll is unchanged, but I should check that it still refreshes correctly when the list shrinks. A test should send two overlapping requests and assert that the list size equals the size of a single reply, with no duplicates.